The SharedPreferences keys for the user's saved location, the full-color count, the score, the avatar and the comment-tip flags are written out as string literals in every adapter and activity that reads or writes them. A misspelling in any one place would silently read a default instead of the stored value. Every use should refer to one shared definition of each key, so readers and writers cannot drift apart.

In StoryAdapter the row binding reads the user's coordinates with SPUtils.getString under the literal keys "USER_LOCATION_LATITUDE" and "USER_LOCATION_LONGITUDE", defaulting to "0". It reads the full-color count with SPUtils.getInt under "APP_FULL_COLOR_COUNT", defaulting to 100. The same literals are repeated in HotDataAdapter, NewDataAdapter, UserMessageAdapter, LocationActivity and MainActivity. MainActivity is where APP_FULL_COLOR_COUNT is written after a GetFullScoreEvent, so the reader and writer only agree because the strings happen to match. I'm putting the keys as constants in a common SPKeys class and importing it everywhere. I'm not wrapping them in typed getter methods on SPUtils, because that would change every call signature and bury the defaults, and the defaults differ by caller: LocationActivity falls back to the target coordinates, not "0".

The constant values must be exactly the old strings. Otherwise data already saved on users' devices stops being found. For the same reason, the defaults and the fullSize zero check stay untouched. Other files probably use these or other keys too (the location listener that saves coordinates, and user-info handling), and they still need a look so nothing keeps a literal. A test should check that each SPKeys constant equals its former literal, and that a value written through one call site is read back through another.